The CSV cost export should write costs of a thousand or more as a single plain number, with no thousands separators, whatever the default locale. A grouping mark inside a value could add an extra comma column or make the cost unreadable to other programs. Small costs must keep their current output.

The cost export already has a test under Locale.GERMANY. It checks that costs use a dot as the decimal mark, that 2.456 is rounded to "2.46", and that a whole value like 3 prints as "3" with no trailing zeros. All of those values are below a thousand, so nothing tests grouping. The cost formatter in ExportUtil is probably a DecimalFormat-style formatter with grouping left on. It then writes 1234.5 with a separator, either "1,234.5", which adds a column to the comma-separated line, or a locale mark that other programs can't parse. I need to check exactly how it is built.

I'll keep the formatter and only turn grouping off. Switching to a fixed pattern like String.format with two decimals would change "3" to "3.00" and break the existing expectation. I'll add a cost of 1234.5f to the same GERMANY-locale run. That value is exactly representable as a float, so the expected line is "2013-03,1234.5". This pins the absence of grouping, the dot decimal and the dropped trailing zero at the same time.